Importing models into the open project fails when the plug-in's server runs as a separate program, because the application reaches it only through an RMI proxy. Import should work the same whether the server runs in its own program or inside the application.

Today AbstractJavaServerPlugin is an abstract class that extends UnicastRemoteObject and declares importData. An RMI stub implements only the remote interfaces of the exported object, not its class. So a proxy for a server in its own program is only a JavaPluginServer. The application cannot treat it as an AbstractJavaServerPlugin and call importData on it. I am turning that type into a remote interface that extends JavaPluginServer, with importData declaring RemoteException, so the stub implements it too. An alternative is a separate import channel, but that would duplicate the RMI setup the server already has.

AbstractSimpleJavaPluginServer then has to extend UnicastRemoteObject itself and implement the interface. It also takes over the protected _projectFile field and getProjectFile, which an interface cannot hold. getProjectFile stays local and is not reachable through the proxy. Its constructors, and any other subclasses that relied on the old protected constructors, still need a look. A test should start a server in its own process, look it up in the registry, and call importData through the interface. It should also check that getProjectFile returns what a subclass sets.